The weather class always fetches its page from one fixed host, and it can't be pointed anywhere else. That blocks testing against a local or mock server and switching hosts if the site moves. I want the host, and optionally the port, to be settable at run time through a system property, keeping today's host as the default.

Right now N_Weather builds `new MyHttpClient("weather.naver.com")` inline before fetching the area's path with getHtmlByGet. Nothing can redirect it. The other clients in the project are moving to System.getProperty with their old values as defaults (javahome.host, tts.host, carplate.host), so this class should follow that pattern. It differs in that MyHttpClient takes a host and a port. I'll read a single property, "nalsi.weather.host", whose value is either "host" or "host:port", instead of adding a second port property. I split it on ":" and use port 80 when there is no port part. A small static helper, pageHost(key, default), keeps the call site to one line and can be reused.

There are some edge cases. An IPv6 literal would split wrongly, and a non-numeric port would throw NumberFormatException. Neither is handled, but I accept that for a debug setting. With the property unset, a test should find that the client targets "weather.naver.com" on port 80. Setting "localhost:8080" should give that host and port. I still need to check whether MyHttpClient has a (String, int) constructor that matches this usage.